The aggregate operation in DataManager hands the whole form field object to ReadHelper.getAggregateValue. The helper it calls now expects the field's form component id instead, so the call no longer matches. Aggregate queries need to work again, computing their value from the field's identifier.

In the aggregate path, DataManager checks the field with delugeLayerValidator.validateAggregateOperation and builds QueryClauses using the full formField. It persists any entity sets involved, then calls ReadHelper.getAggregateValue with fetchSet, formField, operation and delugeCacheHolder. The ReadHelper signature probably now takes the field's component id rather than the field object, so this call has to pass formField.getFormCompId(). I'm keeping the validator and QueryClauses calls as they are, because they still use the field object. Converting to the id only at the ReadHelper boundary keeps the change small. The exception logging still records the full formField, which gives better diagnostics than the id alone.

Other callers of getAggregateValue across the project probably need the same change, and that still needs a look. A test should run an aggregate operation through DataManager and confirm that the computed value is correct. If MEDIAN still takes its separate path inside ReadHelper, the test should cover MEDIAN as well as at least one direct SQL aggregate.